The selection callbacks have playback-style names, performAction, stop and pause, that hide what they do: share, save and delete the selected stories. Readers have to check the interface comments to know which is which. They should carry names that say what they do.

In SavedStoryFragment, performAction collects the selected stories into shareStories and pause collects them into delStories. stop is empty, because the saved tab has nothing to save. The interface comments already say "share", "save" and "delete", so the method names are the only misleading part. Naming them after their effects is clearer than adding more comments. I'll use shareSelected, saveSelected and deleteSelected. The method bodies stay as they are, and the empty saveSelected stays empty.

Every implementer has to be renamed at the same time, or compilation breaks. That covers StoryListFragment, StatusFragment and the test's recording listener. The click-listener classes that dispatch these calls have playback-style names too, so I'll rename them. Their per-tab dispatch also needs a careful look, so that each button reaches the intended method on the intended tab. The test should pin this down: share, save and delete clicks each record the matching call.